The Volley response listeners implement an unclearly named interface, `com.android.volley.r`, with a callback called `a`, and a helper on ReadUnderstandActivity has a name that doesn't match what it does. Give these their readable names so the answer-start flow is easy to follow and maintain.

Right now AnswerStartListener implements `com.android.volley.r` and overrides `a(Object)`. On a response it dismisses the LoadingDialog and builds an Intent for AnswerActivity with a bundle carrying the type and a "type1" of 2. It then calls `ReadUnderstandActivity.requestWrongQuestion(activity)`, starts the intent and finishes the activity. The interface and method names say nothing, and the helper name suggests a network request for wrong questions. What the helper does is clear the saved answers before the answer screen opens. That should probably be confirmed against its body in ReadUnderstandActivity.

The listener renames go together across the project: every listener moves to `Response.Listener` with `onResponse`, matching the other listeners being updated. The helper becomes `clearAnswers`, and the comment is updated to describe clearing. Any other callers of the old helper name still need a look. The call order stays as it is: clear, then start, then finish. A test should check that the answers are empty once the AnswerActivity intent is launched, and that the bundle extras are unchanged.